The loan calculator's reset branch builds its rate labels through verbose StringBuilder chains. The same pattern appears in other listeners, where throwaway variables are also initialised and then immediately overwritten. This should be tidied into plain, readable string handling with identical on-screen text.

In the reset case of LoanCalcClickListener, commercialRateText and providentRateText get their values from a new StringBuilder whose append receives highSdsRate * 100F or highGjjRate * 100F, followed by toString. That is plain float-to-string conversion written the long way. Concatenating the product with an empty string converts the float the same way, so a 0.05 base rate still shows as "5.0" and nothing visible changes. This matters because CalcButtonClickListener later runs Float.parseFloat on these labels, so their format has to stay exactly as it is.

I'm applying the same cleanup to the page indicators and the layout-analysis text in the image pagers, and to the float locals in CalcButtonClickListener that start at 0 and are then reassigned. The precedence of (position + 1) must be kept so it adds before concatenating. A test should confirm that the rate labels still parse back to the rate times 100.